The Javadoc comments on the tests in StartScreenActionsTest begin with labels such as "Job 4:" to "Job 7:". These numbers refer to an internal work breakdown that readers of the test suite don't know, so they add confusion rather than meaning. The comments should just describe the behavior each test checks, with no numbering prefix, so they stay clear as the suite grows.

Each test in this class carries a one-line Javadoc that starts with a "Job N:" tag. Examples are shareOpensChooserWithRate, contactDialogOpensMailAndContact, linksOpenInChrome and backAsksBeforeClosing. The sentence after the tag already says what the test checks: the chooser holds the rate text and the Facebook replacement extras, the contact dialog opens the mail chooser and the contact insert screen, links go to Chrome first, and back asks before closing. The numbers point to a plan nobody reading the code can see, and they will drift as tests are added or moved. I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact.

I could rewrite the comments more fully or remove them, but they are accurate, so keeping them and cutting the label is the least disruptive. This is comment-only work. No test logic, assertions or names change, so behavior stays the same and no new test is needed. Other test classes in the project probably use the same "Job N:" convention, and I should look for them so the suite ends up consistent.